The list adapters compare asset types against bare numbers such as 0 and 1, and comments have to explain that 0 means a vehicle and 1 means a driver. This is hard to read and easy to get wrong. Type checks should read as vehicle or driver, and a few redundant temporaries should go, with behaviour unchanged.

In TripListAdapter the odometer-versus-registration choice tests asset.getType() == 0, and the nearby comment speaks only of type 0. The same magic numbers appear in the other adapters: a switch with case 0 and case 1 in the favourites list, the search filter, and the asset-type counting in the site list. I'll compare against the named constants on AssetStatus.AssetType (VEHICLE, DRIVER), so the condition states its meaning and the comment can say "a vehicle" instead. Since they're used as switch case labels they are probably compile-time int constants, not an enum, so getType() comparisons keep working as they are. That should be confirmed before relying on it. SiteListAdapter will need an import of AssetStatus for this.

While in these adapters I'll also drop single-use locals. The Activity cast is inlined into runOnUiThread, and getItemId returns getCount() - position - 1 directly. Neither alters behaviour. A test should pin down that a null asset or a vehicle shows the start odometer, while other types still take the FleetVehicleMovement path. It should also check that getItemId still reverses positions.